The activity injector still fills the activity's primary and secondary service slots from the old AppPrimaryService and AppSecondaryService bindings. Those services are being replaced by the ReadID document-reading components, so the activity gets stale dependencies. The activity should receive the ReadID holder and wrapper from the activity component instead. Everything else it is given stays the same.

Right now, when the activity's context becomes available, ActivityInjector reads the singleton component for the feature flags and logger. It also pulls appPrimaryService and appSecondaryService from the activity component's appPrimaryServiceProvider and appSecondaryServiceProvider, casting each to the old service types. The need is that document reading now goes through ReadIdHolder and ReadIdWrapper, so those old providers should no longer be the source. The least disruptive fix is to keep the activity's existing field names and point them at component.readIdHolderProvider and component.readIdWrapperProvider, casting to the new types. Renaming the fields would spread the change across every user in the activity.

This only compiles if the activity's appPrimaryService and appSecondaryService fields are retyped to ReadIdHolder and ReadIdWrapper, or to a common supertype. It also needs the activity component to expose both providers with matching scopes. Both of those still need a look. A test should check that after injection the two fields are non-null instances of the ReadID types. It should also check that the logger is still set as before.